On a stock issue (SV) reversal, picking an order from the order browse only checks the partner. The order's year, prefix and number never reach the form, so the reversal carries no order. A reversal should keep the order it was picked against, the same as a normal issue does.

When JE_STORNO is set, the order-selection path checks that the form's PARTNER matches the next value from sql. If it does not, it reports "Na zakázce je zapsán jiný partner." If it does, it returns loadSVOP(true, false) straight away. That early return skips everything after the reversal branch. The non-reversal path goes on to set PARTNER and the other columns, and I assume the ZAROK/ZAPREFIX/ZACDOK assignments are among them. So in a reversal the order identity never lands on the form. The intent was only to leave the rest of the columns unread, not to lose the order.

The fix is to write ZAROK, ZAPREFIX and ZACDOK from r, p and c inside the reversal branch, before loadSVOP. I won't restructure this into a shared tail, because the reversal must still skip reading and overwriting the partner and the other columns. I'll also update the comment.

The test should open SV with JE_STORNO set and partner P1. It should pick an order through PB_ZAK and then assert that the year, "S1" and "1" end up in the three fields.